The waterlogged block classes wrap boolean values in needless `Boolean.valueOf(...)` calls and keep single-use local variables around placement code. This makes simple state setup harder to read. I'd like the noise removed, consistently across the neon wall classes too, with no change in behaviour.

In BlockWL, the constructor registers a default state with WATERLOGGED set to `Boolean.valueOf(false)`. `m_5573_` sets WATERLOGGED to `Boolean.valueOf(fluidstate.m_76152_() == Fluids.f_76193_)`. `m_61124_` takes the property's value type, so passing the primitive autoboxes to the same cached Boolean. The explicit wrapping adds nothing. Passing `false` and the comparison directly reads better and changes no semantics. I'm keeping the null return when `m_60710_` fails, since it decides whether the block is placed at all.

The same cleanup belongs in BlockWallneonWL's constructor, placement and replacement code. There, and in BlockWallneon, I'll also inline the single-use `direction1` local into `direction.m_122424_()`. I'll inline the `adirection` array into the for loop as well. Iteration order stays the same, so priority is preserved. A test should still show that placing into water yields WATERLOGGED true and placing in air yields false, and that FACING is still the opposite of the first horizontal candidate that survives.